The edge writer no longer lines up with the renamed accessors on the edge's graphical object. The label count is now read through a getter-style name, and the source and target end point offsets are exposed under new point-specific names. The writer must keep producing exactly the same output: the label attribute from the first label, the edgeAnchor element only when some offset is nonzero, offsets normalised by half the node's size, and one LabelGraphics element per label. The goal is to follow the renamed API without changing what a saved file contains.

The writer currently reads the edge's graphical object c through labelCount(), getSource() and getTarget(). It uses labelCount() three times: to decide whether to emit the label attribute from getLabel(0), and to guard and bound the loop that writes one LabelGraphics element per label when labelGraphics is not null. getSource() and getTarget() return the end point offsets. Their X and Y values decide whether edgeAnchor is written at all. They also give the xSource, ySource, xTarget and yTarget values, each computed as twice the offset divided by the matching node width or height and skipped when that size is not greater than zero.

The accessors on c are being renamed. labelCount() becomes getLabelCount(). The offset points are now reached through getSourcePoint() and getTargetPoint(). Those two names were already in use elsewhere: the line style serializer called them to write the first and last Line points. That code is moving to getSelectedPoint() and getAnchorPoint() at the same time. So I have to be careful here. In this writer, getSourcePoint() and getTargetPoint() must mean the offsets that getSource() and getTarget() used to return, not the points the line serializer used to get from them. If I read the old meaning into the new name, every anchor value would quietly change. I should check the model class to make sure the new getters return the same offset objects.

I'm doing a plain one-for-one substitution and leaving the logic alone. I considered pulling the two points into locals, since each getter is called several times, but that would reshape the anchor block for no functional reason and make the rename harder to check. The zero checks, the greater-than-zero guards on node size, and the factor of two all stay as they are. So do the label attribute and the LabelGraphics loop. Any other callers of the old names probably also need updating, and I still need to search the project for them.

A test should write edges and compare the output to what the writer produced before. It needs an edge with no labels and zero offsets, which should produce neither a label attribute nor edgeAnchor. It needs an edge with several labels, which should give the first label's text in the attribute and one LabelGraphics element per label in index order. It needs an offset of 15 on a node 30 wide, which should give 1.0. Finally, it needs a nonzero offset on a node with zero size, where the attribute should be left out.